Several test classes in the app's suite each carry their own private copy of the same helpers, such as a row-swipe gesture or a database query. HistoryTest has a direction-based swipe that only ever drags the first row, and InfoTest has a near-identical one that takes a position and start and end x values. These copies drift apart, and the swipes do not settle the main looper the same way afterwards. The suite should have one shared way to swipe a list row that every test uses, so gesture-driven tests behave the same everywhere and new tests don't copy it again.

Today HistoryTest defines a private static swipe(ListView, int direction). It idles the main looper first and picks the first child row. It starts at 10% or 90% of the list width depending on the direction. Then it sends DOWN, then MOVE at 40% of the width further along, then UP at 80% further along. InfoTest has its own package-level swipe(list, position, x0, x1). That one moves to the midpoint and, after UP, advances the main looper by 100ms so any animation or deferred removal can run. The two differ both in signature and in what happens after the gesture, so "a swipe" means something slightly different per test class.

I'm making the position-plus-coordinates version the single helper, as a protected static method on the AppTest base class, and deleting both local copies. I chose the explicit-coordinate form over the direction form because it is the more general of the two and already has the post-gesture idle. A direction argument would hide the start and end points and lock callers to row 0. In HistoryTest the right swipe becomes swipe(list, 0, width*0.1, width*0.9) and the left swipe becomes 0.9 to 0.1. These are the same endpoints as before, just with the midpoint as the move. The old helper idled the looper before reading the child row. The shared one does not. The lookup happens right after launch, so I should check that the row is already laid out there. After the first swipe I re-fetch the ListView by id before the second swipe rather than reuse the old reference.

With the swipe gone, HistoryTest drops the SystemClock, MotionEvent, View and ShadowLooper imports. InfoTest drops its copy and imports likewise. The tests themselves should still pin down the same results: one row and one URL left after the first swipe, and an empty list and no URLs after the second.